The MFA service exposes its analytics logger as `stateHandler`, even though its type is `MfaAnalytics` and all it does is log OTP request and verify events. The name misleads anyone reading the resend and verify mappers. Rename the property so it says what it is, with no change in behaviour.

`MfaService` takes a constructor property `stateHandler: MfaAnalytics`. The resend-OTP error mapper calls `service.stateHandler.logRequestOtp(...)` with the server description, or with the raw error code when the description is missing, and with `false`. The property handles no state at all. It only forwards analytics events, so the name invites the wrong idea. I'll rename the property to `analytics` and leave `MfaAnalytics` itself alone, because the type name is already accurate. A typealias or a deprecated alias isn't needed, since this looks like an internal constructor property.

Every call site has to follow: both resend and both verify error, exception and result mappers, `TaskCompletionCallback`'s cast to `MfaService`, and the named argument in `MfaPluginComponent`, where the construction uses `stateHandler =`. The arguments and the success/failure flags stay exactly as they are. Existing tests that mock the logger should still check the same `logRequestOtp` and `logVerifyOtp` calls with the same arguments, reached through the new property.